The request helpers in OkHttpUtils (synchronous and asynchronous GET, form-body POST and JSON POST) all catch failures into a variable named `e1`. The "1" suggests a second or nested exception that isn't there, so each method reads as if it hides extra handling. I'd like these catch blocks to use the ordinary plain exception name, consistently across all six helpers. Behaviour must not change: the stack trace is still printed and the failure is still passed upstream as a CustomNetWorkException carrying the original message.

Each request helper builds a request with `getRequest`, passing the map, URL, header map and one of `GET_REQUEST`, `FORMBODY_REQUEST_POST` or `JSON_REQUEST_POST`. The synchronous helpers call `execute()` on the resulting call. The asynchronous ones call `enqueue(callback)`. Every one of them wraps that call in a try block that catches `Exception e1`, prints the stack trace, and throws `ExceptionDefine.CustomNetWorkException` built from `e1.getMessage()`. The comment in each block says the exception is wrapped and thrown to the caller. That describes the intent correctly, and I'm keeping it.

The trouble is only the name. `e1` is the kind of name you pick when an `e` is already in scope, such as an outer catch, a lambda parameter or a field. None of these blocks is nested inside another catch, so the suffix tells the reader nothing and invites them to look for a second exception. It's unclear why the name was chosen. Since all six blocks are identical, the fix is a uniform rename to `e` in each of them.

I considered pulling the repeated catch body into one small private helper that takes the exception and returns the wrapped one. That would remove the duplication. However, it changes the structure of six methods and moves where the stack trace is printed from. It is a bigger change than the complaint calls for. I also considered narrowing the caught type, but the blocks catch every exception that `getRequest` or OkHttp might throw, and narrowing it would change what callers see. The rename keeps the edit mechanical and easy to review.

Before renaming, I need to confirm that no identifier `e` is already visible in any of these method bodies. A method parameter or local named `e` would make the rename fail to compile, and the compiler would catch it immediately. From the lines around each try block, the locals are `map`, `requestUrl`, `headerMap`, `callback` and `client`, so there is probably no clash. I'll let the build confirm that. The message passed to `CustomNetWorkException` is the same `getMessage()` result as before, so a null message behaves exactly as it does now. The printed stack trace is unchanged too.

Nothing outside these catch blocks needs to change. The exception variable is local to each catch clause, so no caller, subclass or other file can observe its name. The log lines around the calls, the null-parameter branches and the `Log.e` tags all stay as they are. I'm deliberately keeping this edit to names only so it stays trivially reviewable.

Since this is a rename inside catch scopes, a test should pin down that behaviour is identical. For each of the six helpers, it should force `getRequest` or the call to throw an exception with a known message. The test then asserts that a `CustomNetWorkException` reaches the caller with exactly that message. For the async helpers, the failure must surface from the `enqueue` attempt itself rather than through the callback. If such tests already exist, they should pass untouched, and that is the real check that nothing moved. A clean compile of the class confirms that no shadowing or leftover reference to `e1` remains.